The start screen activity is hard to read and maintain. It passes raw magic numbers to Android APIs: window feature 1, window flags 1024, intent flag 268435456, visibility values 0 and 4, background colour 0, and a query flag of 1. It also uses vague names like localIntent, paramContext and str1, and wraps casts in redundant parentheses. Anyone editing it has to look up what each literal means. The behaviour should stay exactly the same, but the code should say what it means through the framework's named constants and descriptive local names. Related cleanup in nearby classes should read the same way.

StartScreen works, but much of it is written in raw integers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). openTwitter adds flag 268435456. The promo web view setup calls setVisibility(4) when offline, and setVisibility(0) plus setBackgroundColor(0) when online. isIntentAvailable passes 1 to queryIntentActivities. Each of these has a named constant in the framework: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK, View.INVISIBLE, View.VISIBLE, Color.TRANSPARENT and PackageManager.GET_ACTIVITIES. Those constants have exactly the values the literals hold, so swapping them in changes nothing at runtime. It only makes the intent readable and keeps lint quiet.

The naming is the other half of the problem. Locals and parameters are called localIntent, localPackageManager, localList, paramIntent, paramContext and str1. These names carry no meaning. I'll rename them to intent, context, activities and text. In isIntentAvailable I can also call context.getPackageManager() inline instead of holding it in a local, because it's used only once. The return condition stays the same: true only when the list is non-null and has more than zero entries. In onCreate the findViewById casts are wrapped in extra parentheses, and I'll drop those for consistency with the lines just below, which already omit them.

I could pull the magic numbers out into private static final fields on the class. But that would duplicate constants the SDK already publishes, and the reader would still have to trust my names matched the values. Referencing the framework constants directly is clearer and needs no new members. That means new imports for Color, Window and WindowManager. PackageManager, View and Intent are already imported.

Ordering matters in onCreate. The comment there notes that the window feature must be requested before setContentView, and the title-feature call stays in that position. Only its argument changes. The fullscreen flags are still set after setContentView, as before. In openInstagram, shareText and pickImage the renamed intent keeps the same action, type, package and extras. pickImage still uses request code 150, which its comment ties to onActivityResult. Nothing changes about when the web view is hidden or which branch sets layout params.

The same cleanup makes sense in sibling classes, so the codebase reads consistently. TextActivity uses 0xff000000 and 0xffffffff where Color.BLACK and Color.WHITE say the same thing. It also has a dangling previewText.getText().toString() call whose result is discarded. BlurTask and BackgroundLoadTask compare SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. PhotoGridAdapter and StickerViewListener cast values that are probably already typed through generics, so those casts can go. The generic types of fileNames, imagePaths and stickerViews still need a look to confirm the casts are truly redundant and removing them compiles.

There is no new behaviour to test, so the tests should pin down that nothing moved. isIntentAvailable should still return false for an intent no activity resolves and true when one does. The start screen should still come up with no title and in fullscreen. The web view should be invisible with no network, and visible with a transparent background when online. The Twitter fallback should still open the web profile when the app is missing. A build confirms the constants resolve, and a quick manual pass over the start screen buttons confirms the intents still launch.